The trading strategy edit screen still reads the strategy's copy through the old clone property. The model's cloning has moved to an explicit method call, so the editor needs to use that to keep compiling and to keep editing a separate copy of the original.

Right now the controller copies the strategy in two places. On setup, it keeps the incoming strategy as originalTradingStrategy and edits a clone. When a sync update arrives, applySyncUpdate swaps in the new original and clones it again. Both read a `clone` property, and the model now probably exposes cloning as a `getClone()` method. I could keep a computed property on the model as an alias, but a second spelling for the same operation invites drift, so I'll call the method directly at both sites. Nothing else in this flow changes. The comment about the placeholder id, isNewCreated staying true until save, and applyDefaultFields all stay as they are.

Other callers of the old property elsewhere still need a look and need the same edit. A test should pin down that edits to tradingStrategy leave originalTradingStrategy untouched. It should also check that after applySyncUpdate, hashText matches the fresh copy.